The view models behind the login screen and the main screen are named KeywordSearchRequest and SelfUpgradeRequest, which says nothing about what they do. Anyone reading the error dispatch or the login handlers is misled. They should carry names that match their screens.

In ActionDispatcher, the error branch switches on a case number. Case 22 casts the target to KeywordSearchRequest, and the default branch casts it to SelfUpgradeRequest. Each one writes error.errorMessage into getLiveEvents().getErrorEvents(). Both classes extend BaseViewModel. KeywordSearchRequest is the view model that LoginActivity declares through getViewModelClass. The other one builds a GroupService screen. Its name says "request", but it is a view model. That is why I am renaming the classes to LoginViewModel and MainViewModel and not just adding comments. A comment does nothing for the cast sites spread across the handlers.

This is a pure rename, so the behavior does not change. The same casts and the same error routing stay in place for case 22 and the default branch. The dispatcher only needs its imports and its two casts updated. LoginActivity's generic parameter, ResultObserver, and the click and result listeners also need their casts updated. The Kotlin file that aliases KeywordSearchRequest as LoginViewModel can now import the class directly. On the login view model, searchByKeyword becomes sendCode with a loginName parameter, and LoginResendClickListener must call the new name. Other references in the project probably still need a look. A test should check that an error dispatched with case 22 lands in the login view model's error events, and that the default branch lands in the main view model's.